The headless tests have no shared way to read what the emulated 320x240 screen shows. The pixel-reading code lives privately inside MiniGameTest, so the start-up test cannot check that the sound prompt appears on a black background. Screen reads are wanted in one place that every test can use, and they must not crash when no frame has been drawn yet.

Today MiniGameTest has a private screen() helper. It casts DeviceFactory's display image to J2SEMutableImage and then to BufferedImage, and the black check masks getRGB with 0xFFFFFF itself. Only this test can use it. If the device has not drawn anything, getDisplayImage probably returns null, and screen() would then throw inside a waitUntil lambda instead of simply reporting "not yet". StartTest needs the same kind of read to wait until the sound box is shown on black, and copying the cast chain into it would duplicate fragile emulator internals.

I'm moving the read into Host as a static pixel(x, y). It returns the colour already masked to 0xRRGGBB, and it returns -1 when there is no display image, so polling conditions evaluate to false rather than blowing up. In MiniGameTest, the black check against 0 and the bright() check then read pixel values directly, and the AWT and microemu imports move to Host with the helper. StartTest should pin down two things: a corner pixel that is exactly 0 and a centre pixel that is non-zero. Because -1 is non-zero, the corner check is what rules out the case where no frame exists yet.